The sensor test activities, including the accelerometer screen, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or Button. With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make the setup code harder to read. The view lookups should read cleanly without changing which views are bound or how the buttons and labels behave.

In onCreate the accelerometer activity inflates R.layout.accelerator and then fetches each view with a cast. That covers acc_view, acc_x, acc_y, acc_z, the five arrow ImageViews, mCaliData, the OK and error buttons and mCaliButton. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target. The casts add nothing but noise and redundant-cast warnings. The same pattern appears in the gyroscope, magnetism and proximity activities and their MMI variants, so I clean them all in one pass and keep them consistent.

The fix is to drop the cast and let inference do the work. I keep each field and local declared type as it is. That way the inferred type matches what the casts used to say, and the behaviour stays the same. A mismatched layout would still fail at runtime with a ClassCastException, now at the assignment. For the local Button error_button the declared type drives inference, so it stays fine. I leave casts that aren't about views alone, such as the SensorManager from getSystemService. That call isn't generic in the same way and isn't part of this cleanup. I also won't touch listener wiring, the setEnabled(false) calls on both buttons, or the tilt-direction logic.

This relies on compileSdk being at least API 26, where the generic signature exists. I should confirm the build config before relying on it. No new test is needed beyond making sure the project compiles and the accelerometer screen still shows its labels and disabled buttons at startup.